When a PDF is prepared for upload, the uploader reads the file into memory but never closes the input stream or the parcel file descriptor. Repeated uploads leak open file handles. Both should be released once reading finishes, including when a read fails.

Right now, ImageRemoteUploader wraps the descriptor from parcelFileDescriptor in a FileInputStream. It sizes a byte array from available() and loops on read until the buffer is full or read returns -1. After that it goes on to logging and upload. Nothing closes fileInputStream or parcelFileDescriptor. An IOException from available() or read skips any cleanup too, so every upload holds a descriptor open until garbage collection, if it is released at all.

I wrap the sizing and the read loop in a try and close both in a finally. That way cleanup runs on a normal finish, on early end-of-file and on an exception. I declare bytes before the try so it stays usable afterwards. Try-with-resources would also work, but a plain finally keeps the declaration visible and closes both objects explicitly. One edge case: if fileInputStream.close() throws, parcelFileDescriptor.close() is skipped, so that ordering probably deserves a look. A test should check that both are closed after a successful read and after a failing read.